The private AsyncTask in EventRepository that updates an event's favorite flag is called UpdateDateAsyncTask. It has nothing to do with dates, so the name misleads readers. It should be named for what it updates, the data, and match the sibling repositories. Behavior must not change.

Today updateDataFavorite in EventRepository builds an UpdateDateAsyncTask from dataDao, id and save and executes it. The task runs the favorite update on the DAO in doInBackground. "Date" looks like a typo for "Data", since the public method is updateDataFavorite and no date is involved. The same misspelled class exists in PenawaranRepository and KategoriItemRepository, so I am renaming it to UpdateDataAsyncTask in all three to keep them consistent. I am not pulling the three into one shared task. They take different DAO types, and that would be a refactor, not a naming fix.

The class is private and nested, so the only reference to update is the constructor call inside updateDataFavorite. The constructor parameters, the AsyncTask<Unit, Unit, Unit> type and doInBackground stay the same, including how a null id or save is handled. A successful build is the real check. An existing test of updateDataFavorite, if there is one, should pass unchanged.